Our bottom sheets don't behave or look consistent. Each one pulls its drag handle / back button and its "block input while loading" modifier from a different package, and the string resource import is also inconsistent. The account details sheet is one of them. Move it onto the shared, consolidated components so that every sheet dismisses and blocks interaction the same way.

Right now the account details sheet imports StringIdsNone and the disableInteractions modifier from app.ui.modifier. Its drag handle is a BottomSheetHandle that calls onDismiss(). Other sheets each use their own handle, such as SheetDragHandle or a BackIconButton from one of several packages, with different parameter names like callback and onDismiss. The root cause is scattered duplicates. The code already points to the wider cleanup: other sheets are moving to navigation.BackIconButton with an onClick parameter, app.ui.modifier.blockInteraction, and app.res.dimens.StringIds. So I should align this file with those instead of keeping a local wrapper.

Here I swap the imports, apply blockInteraction(isLoading) to the ModalBottomSheet, and pass BackIconButton a trailing lambda that calls onDismiss(). The comment above the sheet still names disableInteractions, so I need to update it too. I also need to check any StringIds usages further down the file. A test should confirm that tapping the handle dismisses the sheet, and that input is blocked while isLoading is true and works again once it is false.